On the damage screen, the photos that are shown do not follow the damages in the current list: everything from the damage upload stream is merged in, grouped by image name. Also, answering NO on the remaining-damage dialog does nothing, which leaves the user stuck. The screen should load photos for the listed damages, and NO should let the flow continue with the photos already taken.

At the moment, while the view is created, I launch a coroutine on the fragment's lifecycleScope. It collects bookingUtils.getDamageUpload() and puts every emission into viewModel.dataMap, grouped by imageName. Nothing limits this to the entries in viewModel.damageList, and the work sits inline in the fragment. I'd rather pass a small loader the view model plus the names from damageList, and let it fill the data for exactly those sides. That keeps the fragment thin, and the loading can be tested without a fragment. I keep it on lifecycleScope, so it still runs until the fragment is destroyed.

In the childFragmentManager result listener, only the Yes status branch is handled now, so NO on the remaining-damage dialog has no effect. When the bundle's DialogValue boolean is true, I call viewModel.setAction(this), because the photos taken are all there are. This check runs before the case-sensitive Yes check and does not replace it. I still need to confirm that the dialog sets DialogValue only for NO, so the two paths don't both fire.

This goes together with other work: the camera now returns an ImageItem for the damaged side, and handleDamage navigates to a new destination. Tests should pin down that only the listed names get loaded and that NO calls setAction.